The QR scanner screen does not compile. Its imports point the ML Kit barcode and vision types and the CameraX types at `valsavik.*` packages, where those classes do not exist. The screen should build against the real ML Kit and CameraX libraries so QR scanning works again.

QRScannerScreen already imports `com.google.mlkit.vision.barcode.BarcodeScanner` and `androidx.camera.core.ImageProxy` from their real packages. Yet BarcodeScannerOptions, BarcodeScanning, Barcode, InputImage, CameraSelector, ImageAnalysis, Preview and ProcessCameraProvider are imported from `valsavik.barcode`, `valsavik.vision.common`, `valsavik.camera` and `valsavik.lifecycle`. That mix suggests a bulk package rename reached third-party imports it should have left alone. Those types belong to `com.google.mlkit.vision...`, `androidx.camera.core` and `androidx.camera.lifecycle`, so I point each import back there. I could add wrapper classes under `valsavik` instead, but that only adds indirection for no benefit.

I keep the project's own imports under `valsavik` as they are: Logger, FragmentNavigation, AspectRatioClassifier and QrScannerBinding. The binding may need a second look, since view binding classes are usually generated under the app package. Other screens probably carry the same broken imports and need the same fix. The check is simple: the module compiles and the scanner preview and decoding run on a device.